Refreshing an OPDS feed should replace what was stored for it before. When a feed at the same URL is saved again, its older rows (the feed, its metadata, groups, publications, their links and the publications' title language maps) should be gone, and only the newly loaded content should remain. Otherwise, entries that left the catalogue can linger or pile up next to the new ones. Title language maps also need their own parent type so they can be told apart from those of school directories and compatible apps. The whole replacement should happen inside the transaction the save already opens.

Today the transaction block of a feed save does almost nothing itself. It hands off to the store `a` by calling `a.a(b, c, it)` through `suspendCoroutineUninterceptedOrReturn`, with `b` as the feed at its URL and `c` as the entities to write. The block only adapts that callback to the suspend state machine. So whether old rows are cleared depends entirely on what that store method does. Probably it only inserts, and that would explain stale publications, links and language maps surviving a refresh. I want the replace logic to be explicit and to live where the transaction block is.

I'll run the work through `performSuspending(a.database, false, false)` on the store's database and do the work on the `SQLiteConnection` it hands me. Keeping the resume-or-return structure around `startCoroutineUninterceptedOrReturn` leaves the state machine intact. My reading of the two `false` flags is read-only off and no new transaction, so the block joins the transaction the save already opened. I should confirm that against the helper's signature. I could have kept calling the store and added a separate delete method there. Doing delete-then-insert in one place on one connection makes the ordering obvious, though, and keeps both halves in the same transaction.

Ordering matters here. Links are matched by `rleOpdsParentUid` against three things: the feed uid itself, the groups of that feed, and the publications of that feed. Those subqueries need the group and publication rows to still exist, so the link and language map deletes go first. After them come publications, groups, metadata, and the feed row last. Every parameter takes the feed uid from `c.feed.ofeUid` except one. The language map delete filters on `lmeTopParentType` first, so its first placeholder gets the new `OPDS_PUBLICATION` value and its second gets the feed uid in `lmeTopParentUid1`. That filter keeps school directory and compatible app maps that happen to share the numeric uid from being removed. I bind by counting `?` per statement, so the link delete gets three bindings and the others one or two.

Other changes follow from this. `TopParentType` gains `OPDS_PUBLICATION(3)`, and the code that builds `c.langMapEntities` probably needs to set that type, which still needs a look. The inserts go through the app's `EntityInsertAdapter` with the codes 6, 7, 8, 9, 11 and 3 for feed, metadata, groups, publications, links and language maps. I need to confirm each code maps to the right entity. I also need to check whether the store's old `a.a` is still used anywhere. The uid comes from `c.feed`, not from `b`, so I should confirm the uid is stable per URL. If it isn't, old rows would be keyed differently and never deleted.

A test should save a feed, then save it again with fewer publications, groups and links. It should assert that only the second set remains, including language maps, and that no duplicate rows appear. It should also check that rows of another feed, and language maps of other parent types with the same uid, are untouched. Finally, if an insert fails midway, the earlier deletes should roll back with the surrounding transaction.